Several persistence classes use local variable names that misdescribe what the values hold. In the project save path, the value returned is the item's row id, yet it is called a "new id" even when an existing row is updated. The names should say what the values actually are, so the code reads correctly. Behaviour must not change.

In ProjectDao the save method opens a session, begins a transaction, saves the item and its related records, and then reads item.getRowId() into a local called newId, which it returns after the session closes. The name suggests a freshly inserted id, but the value is whatever row id the item carries, whether it came from an insert or an update. I will rename it to rowId. The try/catch/finally structure and the return value stay the same, so this is a naming change only.

The same kind of misleading name turns up in other DAOs, so I am fixing those alongside. SmartWindowTable stores an update's affected-row count in newId; it becomes updatedRows. RegionDao.deleteRegion takes a parameter named id that is matched against row_id; it becomes rowId. The loop variables in PageDao's syncForProject get page-based names. No test should behave any differently. The existing save and sync tests should simply still pass, and the project build still needs to compile cleanly.